The search screen's click listener starts its background work through project-local coroutine and view-model-scope wrappers, and it builds hand-written continuation objects for the view model's suspend operations. This makes it hard to read and to maintain alongside the rest of the search and news screens, which are moving to the standard AndroidX and kotlinx.coroutines APIs. The listener should use those standard APIs while keeping the same behaviour: which error handler receives failures, and when work starts.

Today SearchClickListener has two branches. One toggles selectedProduct and then fetches the latest recent search. The other clears all search history. Both go through CoroutineBuilders.launch$default with the scope from ViewModelScopes.getViewModelScope. The start argument is null and the mask is 2, so the start mode is left at its default. The work itself is passed as instances of the hand-built classes SearchViewModel$getLatestRecentSearch$2 and SearchViewModel$removeAllSearchHistory$2, each with a null completion. Nothing here is broken. The problem is that these wrappers are unclear to anyone reading the code, and they tie the listener to helper types that the neighbouring classes, like FavoriteProductToggler and SearchResultHandler, are dropping now.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope. I'll pass CoroutineStart.DEFAULT explicitly, since that is what the defaulted argument meant, and give it a lambda that calls the view model's suspend function with the continuation. I'm not moving the launch into the view model, though the operation names suggest it could live there. That would change the call sites' contract across several files, and this step is only about replacing the plumbing. The handlers stay as they are: ErrorHandler(viewMode) for the recent-search fetch, and ErrorLoggingHandler(EmptyCoroutineContextHolder.INSTANCE, 0) for clearing history, as the existing comment notes.

The p13 import is still used by the toggle branch, so it stays. The suspend entry points SearchViewModelGetLatestRecentSearchKt and SearchViewModelRemoveAllSearchHistoryKt need to exist with matching signatures, and that still needs a check. A test should pin down three things. The toggle flips selectedProduct before the fetch starts. A failure while clearing history reaches ErrorLoggingHandler and not the view model's ErrorHandler. Both jobs are cancelled when the view model is cleared.